Each text or bitmap overlay currently records its owner as a listener object, so other code has no simple, stable value for which part an overlay belongs to. Overlays should record the owning part as a plain part identifier. That makes it easy to group, compare or filter overlays by part, for example when a part is locked or cleared, without depending on listener instances.

Right now TextOverlay keeps an AnalyticsMainApp.OwnerListener in its owner field. Both constructors take it: the bitmap one, which starts at the bitmap's pixel size with an identity matrix, and the text one, with its fixed height. getOwner() hands the same listener back. Comparing owners this way means comparing listener references. That is fragile if listeners are recreated, and it says nothing about which part the overlay belongs to. The other work in this change, per-part lock entries with a "lock" or "unlock" state, probably needs a plain part value it can match against.

I will switch the field, both constructor parameters and the getOwner() return type to AnalyticsMainApp.PartType. The sizing and matrix logic stays as it is. I prefer keeping the part value itself over a listener that could report its part, because an overlay only needs to know its part, not to call back into it. Every call site that builds a TextOverlay or reads getOwner() then needs a look, to pass and compare part values instead of listeners. A test should check that both constructors store the given part and that getOwner() returns it unchanged.